When an equity login is refused, for example because of a wrong password, nothing tells the user why. The network event carrying the server's reason and code is logged and stored on the app delegate for pages to read, but nothing appears on screen. The user should see the server's message, with its code after it, in the app's usual message dialog. The login test should check for that visible message rather than for a stored event code.

Today `AppCoreDelegate.notifyEvent` logs each network event. Under a lock it records the code, message and server code in `lastEventCode`, `lastEventMessage` and `lastEventSysCode`. The comment says these are kept for the pages that show them. The refused-login test reflects this by asserting that `lastEventCode` is 25. Nothing makes the user see the reason, so a refused login gives no feedback.

I'll have `notifyEvent` build the text with `MessageHelper.buildMessage(sysCode, message, false)` and pass it to `MessageHelper.showMessageIfNotBlank`. Using those existing helpers puts the message in the same dialog as the rest of the app. It also means an event with neither message nor code, such as a stream that has just connected, shows nothing. I'll drop the three stored fields instead of keeping them alongside the dialog. Nothing should depend on them afterwards, but I still need to search the project for any page that reads them. The method's comment needs rewording to describe the dialog behaviour.

In the test, the check becomes what the user actually sees. A helper will test whether Robolectric's `ShadowDialog.getLatestDialog()` is a `MessageDialog`, is showing, and has `messageView` text equal to "Invalid login id or password (SEE001)". The dialog probably opens via a post to the main thread, so the test runs `idle()` up to 100 times until the dialog appears. It then asserts with a failure message saying that the refusal's reason is not shown. The test keeps checking that the trade request ends Disconnected.